The notice card in the chat message list shows the wrong time line today. Its label comes from the outer data's creation time, and its value from the inner message payload's creation time. The card should instead show the data's own time label and time value, so users see a correct, meaningful timestamp.

In the notice-card branch of CustomMessageDraw, the time line is built as "%s: %s". Right now the label part is StringUtil.emptyOrValue(data.getCreateTime()), and the value part is msgData.getCreateTime(). Using a creation timestamp as a label makes no sense. The value also comes from the nested msgData rather than from the data object that supplies the register code. The data object probably already carries a label and a time meant for this line, through getTimeLabel and getTime. Those should feed the two slots. The same pattern is used for the "注册代码" line just below, which pairs a fixed label with data.getRegisterCode().

I keep the emptyOrValue wrapping on both parts, so a missing label or time still renders as an empty string, not "null". It is worth a look that getTimeLabel and getTime exist on the data type and return strings. A test should bind a notice with a known label and time and check that the time view reads "label: time". It should also check the empty case.